The text view that shows the focal label in the live-view screen is held in a field named `tabFiveText`, which says nothing about what it shows. It sits beside `focalView` and `focalViewGroup`, so the wheel-panel code is hard to follow. It should carry a name that matches its role, with no change in behaviour.

Right now `bindFunctionViews` in `LiveViewCaymanActivity` binds `R.id.lg1055_regular_focalLabel` to a field called `tabFiveText`. That field is declared protected in `LiveViewCaymanBaseActivity`. The focal touch listener then passes `tabFiveText` to `updateWheelPanel` next to `focalView` and `focalViewGroup`. The generic name hides the fact that this is the focal label. I want to rename the field to `focalLabel`, matching the resource id, so the three focal views read as a set.

A pure rename keeps behaviour identical. It has to touch every reference: the declaration in the base activity, the binding and the null check before the listener is attached in `bindFunctionViews`, and the `updateWheelPanel` call in `FocalTouchListener`. Other subclasses or classes in the package may also use `tabFiveText`, so I still need to search the project for it. Nearby fields like `tabSixText` are probably just as unclear, but I'll leave them for a separate change. No new test is needed beyond a build, plus a check that tapping the focal group still updates the wheel panel.